The app keeps its own dp-to-pixel conversion helper, DensityUtil, even though the magicindicator library already bundled with the app provides the same conversion. Screens such as the match avatar carousel should take their dp-based spacing from that single shared helper. Spacing should look the same as before, and the duplicated in-house utility should no longer be needed.

Right now MatchFragment.initRecyclerView adds a SpacingDecoration to the horizontal avatar list. The decoration's first argument is a 5 dp gap, converted to pixels with DensityUtil.dip2px(getContext(), 5). GiftPagerAdapter, FirstRecommendDialog, IMMessageTextHolder, VideoCallActivity and ChatActivity call the same helper. The magicindicator library's UIUtil.dip2px takes the same arguments, a Context and a dp value. So I can swap the import to net.lucode.hackware.magicindicator.buildins.UIUtil and change each call site, leaving the numbers alone. That is simpler than keeping two parallel helpers or writing a new wrapper.

Before removing DensityUtil, I still need to check two things. First, that UIUtil rounds the same way DensityUtil does, because a small rounding difference would shift gaps by a pixel on some densities. Second, that no other file still imports DensityUtil. This fragment passes an int literal, so I should confirm that UIUtil's parameter type accepts it as cleanly as the float literals used elsewhere. A test, or a quick check on a device, should confirm that the 5 dp avatar gap converts to the same pixel value as before across a few density values.